Message listeners in MessageAdapter subscribe and unsubscribe using the bare number 710. Nothing ties that number to the message module that publishes on it. If the code changes in one place but not the other, the adapter silently stops receiving group messages or never unsubscribes. The channel should be referenced by name.

MessageAdapter's registerListener and unregisterListener call addListener and removeListener on the dispatcher with the literal 710. MainActivity uses the same literal for its group-message registration. BaseItemAdapter does the same with 1100, and MainActivity also uses 900. Nothing links these numbers to their owning modules, so the pairing between add and remove, and between publisher and subscribers, is kept in sync only by convention. I'll point both calls at MessageStore.EVENT_GROUP, which the MainActivity change also uses. It probably needs to exist in MessageStore with the value 710, and that still needs a check. Using the symbol rather than a local constant in the adapter keeps a single source of truth across all listeners.

Behaviour should not change. The channel value stays whatever EVENT_GROUP holds. A test should confirm that registering and then unregistering the adapter leaves no listener behind on that channel, and that group messages still arrive between the two calls.